The product-manage screen for a live room sets up its QMUI popup and its "create product" bottom sheet through builder calls with short, unclear names such as M, i0, o0, f0, h0, s, A, i, C, E and a. Nobody can tell from reading the code what any call configures. The calls probably do not line up with the library's public builder methods either. I want these calls to use the library's real, readable API. The popup and the sheet should look and behave exactly as they do now, so the screen can be maintained and builds cleanly against QMUI.

Right now the fragment builds a QMUI popup from a height, an adapter and a listener. It then chains M(3), i0(1), o0(true), f0 with the negative public_left_30 dimension, h0 with public_bottom_5, and s with the default skin manager. The create sheet works the same way. It adds a fixed-price item and, only when withAuction is true, an auction item, each through A with a label and a string tag. Then it calls i(true), C(true), E with an item-click listener, a() and show(). Nothing in these names says what they do. They also probably do not match the methods QMUI actually exposes, so this code cannot be trusted to build or to be read.

My fix is to rename each call to the library's public method and leave every argument as it is. The popup becomes animStyle, preferredDirection, shadow, offsetX, offsetYIfTop and skinManager. The sheet becomes addItem, setAddCancelBtn, setGravityCenter, setOnSheetItemClickListener, build and show. The risky part is pairing each name correctly. h0 and g0 look alike, but here h0 is the top-side vertical offset. In another fragment g0 is the bottom-side one, used with direction 0 instead of 1. Likewise, A is the two-argument addItem that carries a tag, and z is the label-only form. Mixing these up would move the popup or drop the tag that the click handler forwards as the product type. The same renaming has to happen in the other fragments and dialogs that use these builders, so the whole project uses one set of names.

A test should check that the sheet always shows the fixed-price entry and shows the auction entry only when withAuction is set. Clicking an entry should still start the create flow under request code 303 with the tapped tag ("1" for auction), and then dismiss the sheet. The popup should still open with the same direction, shadow and offsets.